The new shopping list screen cannot read or write anything yet. The repository behind it is an empty shell. Typed items never get stored, checked, renamed or removed, and the screen cannot find the user's list id to share it. The list screen and the main screen need a working repository over the local store.

Right now NewShoppingListRepositoryImpl only holds a LocalDataSourceImpl and a RemoteDataSourceImpl and implements an interface with no members. The view model wants the list id for share invites and wants to load and add typed items, so the interface needs operations for the id and for getting, adding, updating and removing text items. The local data source also needs matching calls. For the id I use ShoppingListObjectManager.getDefaultShoppingList().id rather than keeping an id of my own, because that manager already owns the user's default list and presumably creates it when none exists.

Every item operation is handed straight to localDataSource, and getting and adding are keyed by that id. The remote source stays unused for now, and syncing is left to the deleted flag the local store sets. Nulls and booleans pass through unchanged. addTextItem returns null when no row was made, and update or remove return false when nothing changed. The methods are suspend because the id lookup may touch storage. Tests should check that items land in the default list's id, oldest first, and that removed items drop out of getTextItems.